The test helpers that take a seated player off a table and back to the zone now wait for different things in different places. One of them waits too little, so its second exit can be sent while the stand-up reply is still pending, and the game drops it. The wanted outcome is one shared way of leaving a table, so that tests stop failing intermittently.

Right now leaveTableAndZone in PushesTest does its own sequence for a seated player. It exits, then waits until getCPlayerSlotId is -1 and the current mode is App.MODE_VIEW. After that it exits again for the zone and waits for Zone. ZoneTest does something similar inline but only waits for the slot id, and TienLenTest.leaveTable waits only for the slot id too. The game drops an exit that arrives while the view-mode reply is pending. So any helper that checks just the slot id can race, and its second exit may be lost.

I'll fix this in one place by making TienLenTest.leaveTable wait for both the slot id and the view mode, and documenting why. Then PushesTest calls it when seated. When not seated, it exits once and waits for Zone. ZoneTest gets the same helper call. The final exit to Lobby stays shared for both branches. A good check is a repeated seated-leave run that always reaches Zone and then Lobby.